The gift panel in a chat carries its own copy of the logic that pays for a gift with diamonds and posts the gift message into the chat. The chat page already has the same logic for sending gifts. The two copies can drift apart. The panel should hand the chosen gift to the chat page's existing send path and close only once the other user has been told. The gift tests should still prove that a gift sent from the panel arrives in the receiver's chat as an unpicked gift row.

Right now GiftFragment's send handler calls giftViewModel.sendGift itself with the chat uid and a random UUID. On code 0 it builds an AigIMContent.MsgGift, posts it through ChatMessageManager.sendMessage and dismisses. Otherwise it shows a toast with the server message. ChatPageFragment.sendGift does the same pay-and-notify sequence, but it has no way to tell a caller that the send succeeded. That gap is probably why the panel kept its own copy. I want one implementation. The panel will cast requireParentFragment() to ChatPageFragment and call sendGift with a callback that dismisses it. sendGift will gain an onSent parameter that defaults to an empty lambda, so existing callers keep compiling. It runs after sendMessage on success. On failure the toast stays and the panel stays open, as it does today. I'm not moving the logic into GiftViewModel, because the chat page already owns chatWithId and the message posting. The cast assumes the panel is always a child of ChatPageFragment, which I still need to check for every place the panel is shown.

GiftTest changes with this. aSentGiftReachesTheOtherUsersChatAsAGiftRow and theReceiverAnswersAndAcceptsTheGift cover the same flow: send from the panel, then switch to the receiver and wait for the "Kiss" gift row in rvContent. I'll fold the first test into the second. Once the row appears, and before clicking sdvGift, the second test will assert that tvStatus reads chat_gift_unpick. It also gets a doc comment that states both facts it now covers.

The tests should pin down that the panel's send still produces a message in the stub store from the sender to the receiver. They should also check that the receiver sees an unpicked gift row and can accept it.